The shared mail key groups, the app preferences and the account data model have been reshaped elsewhere in the project. Their key groupings are renamed, and preferences and account fields are now read and written as plain properties instead of through getter and saver methods. The daily custom NDS tracking use case still refers to the old shapes, so it no longer builds. It needs to use the current APIs while sending exactly the same events and values as before. Once a day, per account, it must send one report. It must not send duplicates or skip a day.

TrackCustomNdsUseCase first checks isTrackingDue, which compares today with the last send date stored in preferences. It then reads the account data, returning false when there is none. Next it sends a run of setting events through trackEvent and finally records today's date. The events pair a key with a mapped value. Their keys come from MailKeys groups: the setting keys sit under SettingKey.Setting, the widget keys under SettingKey.Widget, and CstList under Category. The values come from ThemeModeMapper, FontSize or FolderKey. Every read goes through getter-style calls such as getAccountData, getLatestCustomNdsSendDate, getFontSize and isPasswordEnabled(). The account fields carry names like isUseSignature, favoriteFoldersValue and listPreviewValue.

Those shapes are gone now. MailKeys groups the setting keys under SettingKey.SetSettings and the widget keys under SettingKey.WidgetSettings, and CstList has moved under ListKey. Preferences expose accountData, latestCustomNdsSendDate, fontSize and isPasswordEnabled as properties, and the send date is written by assigning to the property. AccountData uses useSignature, useNotification, useFavoriteFolders, useEtiquetteTime, darkModeType, listPreview, notificationType, favoriteFolders and notificationFolderList. FontSize resolves through fromKey. The failure is purely at compile level. The fix is to point every import and access at the new names and change no logic.

I could keep deprecated forwarding getters on the preferences and model so this file stays as it is. That would leave two ways to read the same value, and the rest of the project is moving to the property style. The other callers I can see, the widget worker and the widget settings activity, are being moved the same way. So I update this use case directly and keep one API. The one rename I am not fully sure of is fromValue becoming fromKey. I still need to check that the stored fontSize is the key that fromKey expects, not some other encoding, or the reported typography would quietly change.

The behaviour that has to survive the renames is spelled out in the comments. A missing account returns false and records no date. A null favorites list becomes empty, so trackFolderIds sends nothing and trackMailCount skips. useFavoriteFolders chooses the key as well as the value: SetFavSetting when true, SetFav1Setting when false. SetSnipCtsSetting is on only for a listPreview of 1 and SetSnipFileSetting only for 2. The VIP event is sent only when notificationType equals NotificationType.TYPE_VIP. A null notification folder list sends nothing, and codes that fromCode cannot map are dropped, with duplicate folder keys suppressed. isTrackingDue stays true when the stored date is null or differs from today. Setting the property to LocalDate.now() has to persist just as the old saver did, which I should check in the preferences implementation.

Beyond this file, any other users of the old key paths or getters need the same move. Each should probably be found by building rather than by searching text. The NLogTracker call sites here take the keys unchanged, so this file needs no further edits.

A test should fake the preferences and the account data and capture what trackEvent sends. It should assert that a null account returns false with no date written. It should assert that the same-day date blocks sending and that a null date allows it. It should cover the favorites flag choosing between the two keys, listPreview values of 0, 1, 2 and 3 mapping to the two snip events, and the VIP event appearing only for TYPE_VIP. It should also check the font size going through fromKey to the expected typography, and that the send date is assigned once after a full run.